Several failure paths in the phase-noise measurement code misbehave. IOExceptions are swallowed, and the measurement or frequency search carries on. A failed beat plausibility check comes back looking like success. After the sweep, Vtune is reset to the wrong voltage. The tuning loop can spin forever on board A. Board B's lock data is skipped when it is present. The adjusted input attenuation is never applied. An empty crossing list crashes the beat read. A short interruption of the edge sequence leaves a stale start index. Connection errors should be reported and end the operation, failures should be flagged clearly, and resets should restore sane values.

The exception handling is what I check first. Two measurement routines catch IOException, log it, and then fall through past the try block. The code after the try probably goes on to process or store results as if the run had worked. Returning from the catch still runs the finally block, so the cleanup comment stays true: boards go back to open mode and the GUI is re-enabled. Both frequency-search routines have an empty catch around their setup commands. For those I log the exception and return freqSearchFailed(), so the failure path is the same one the search already uses. In plotSensitivity the catch is empty as well. There I log the exception and print WARN_CONNECTION, and I update the javadoc to match.

performBeatRead says a value ≤ 0 in badOut marks the failing channel. The plausibility check compares outPP[0] with pp[0] and returns badOut, but in that case badOut is still {1, 1}, so callers cannot tell it apart from the stop case. I set badOut[0] to -1 before returning, which matches the "no beat" code, and I change the doc so it describes both the stop case and this one. In the same method, dpA indexes zIndA[zIndA.length - 1]. With an empty array that throws, so I guard on length > 0 and use 0 otherwise. A single crossing still gives nPeriodA of zero. A test with an empty crossing list should run through without an exception.

The sweep's finally block resets VTUNE to (vTuneMax - vTuneMin) * 0.5. That is half the span, not the midpoint. With any nonzero vTuneMin it sends the VCO to the wrong voltage. The intended value is clearly (vTuneMax + vTuneMin) * 0.5. A test should check the value sent for a range whose minimum is not zero.

In the lock search loop, the board B branch is capped by clock2 < 25, but the board A branch is only bounded by VtuneA < VTmax and lockA. If Vtune does not advance, the loop can run forever, so I add the same cap to the A side. In the lock-data evaluation, board B reads lockData[1], which exists once the length is at least 2. The current check of length > 2 therefore skips board B when there are exactly two entries, so I make it > 1.

In the beat-power adjustment, the result of adjustInputAttenuation is stored in a local a, but the next command sends config.phn.attenuation, which is still the old value. The adjustment has no effect. I assign a to config.phn.attenuation before sending IN_ATT. The later pp measurement then runs at the new setting, and the stored config matches the hardware.

The edge-counting loop resets periodCount on a short interruption but keeps the old start. Any period later derived from start and stop would then span the interruption. I set start to lastEdge so counting restarts at the last good edge. The long-interruption break with periodCount > 3 stays as it is. A test should feed an edge list with one short glitch and check that start lands after it. Other tests should confirm that the frequency searches return the failed result on an injected IOException, and that the lock loop ends within 25 inner iterations when board A never locks.